The script runner's "type" command looks up its target view twice, once to check whether it is a RatingBar and again to use it as a RatingBar or a text field. The view-dump code decides a checkbox's or switch's "[x] "/"[ ] " marker with a nested conditional that is hard to read and easy to misread. Both should be simpler: one lookup per "type" command, and a clearer tick-state check. Script behaviour and dump output stay exactly as they are now.

In the "type" case, `find(s[1])` runs once for the `instanceof RatingBar` test and again for the cast, either to RatingBar or to TextView. That is wasted work. It also leaves room for the two lookups to disagree if the hierarchy changes between them. I'll call `find` once into a local `View target` and use it in both branches. The star-position arithmetic and the touch events stay as they are. For a non-RatingBar target, the cast to TextView, `requestFocus` and `setText` keep their current behaviour.

In the dump, `checkable` is computed first. Then `state` is built with a conditional nested inside another, with no explicit grouping. It evaluates correctly only because the ternary operator is right-associative, and a reader has to work that out. I'd rather fold "is it checkable" and "is it on" into one nullable `Boolean ticked`: null when the view is neither a CompoundButton nor a LabeledSwitch, otherwise its `isChecked()` or `isOn()`. Then `state` is a plain three-way choice, and the later `else if (checkable)` becomes `ticked != null`.

The trap is auto-unboxing. A conditional whose operands are a primitive boolean and a Boolean is typed as boolean, so the outer conditional would unbox the inner one's null and throw a NullPointerException for ordinary views. Casting each primitive to `(Boolean)` makes the whole expression Boolean, which keeps null legal. A test should dump a plain view with no text, a checked CheckBox, an unchecked LabeledSwitch, and a checkable view with text. It should confirm the "[x] "/"[ ] " prefixes and that plain views get no marker. Another test should run "type" against both a RatingBar and an EditText.